The category list screen, along with the two other list screens and the shared adapter, has collected small lint warnings and leftover code. The API level check uses a bare number, the toolbar lookup has a cast it no longer needs, and text colours are written as raw hex values. The category screen also reads its launching intent at the end of onCreate and does nothing with the result. I want this code cleaned up so it reads clearly and the IDE stops flagging it. What the screens do and how they look should not change.

In CatagoryList.onCreate I set the theme and then colour the navigation and status bars behind a check of SDK_INT >= 21. The toolbar comes back from findViewById with an explicit Toolbar cast. At the end of onCreate I grab the intent into favIntent and call getAction() and getData(), but I throw both results away. The list itself is built in generateDataList once Retrofit responds. That path passes response.body() inside extra parentheses and keeps the LinearLayoutManager in a local variable that is used only once.

None of this is broken; it is just noise. I'll switch the 21 to Build.VERSION_CODES.LOLLIPOP so the existing comment and the code say the same thing. I'll drop the cast, since findViewById is generic at the API level this project probably compiles against. The intent block reads nothing it uses and has no effect, so it goes, and with it the Intent import. I'll also inline the layout manager and remove the redundant parentheses. I'm choosing cleanup over wiring that intent into something, because no caller seems to rely on it here. It is still worth a quick look to confirm nothing else expects this screen to consume an action or data.

SecondActivity and ThirdActivity carry the same version check and toolbar cast, so they get the same edits. In CustomAdapter, 0xffff0000 and 0xff000000 are exactly Color.RED and Color.BLACK, so those swaps change nothing visually; they just need the Color import. To verify, I'll build, check on API 21 and later that the bar colours still apply, and confirm the list still fills after a successful response.